In JobTypeSelDialog, the mContext property is declared without a value and only gets the constructor's context later, inside the init block. That split is noisy and easy to break. The context should be assigned where the property is declared, and the dialog should behave exactly as it does now.

Today JobTypeSelDialog declares mContext as a private val of type AppCompatActivity? with no initializer. The init block then assigns it from the constructor's context, along with mCallBack and the binding. Kotlin accepts this because a val may be set once in init. Still, the declaration and its value end up in different places. A reader also has to check that nothing in init reads mContext before that assignment. I'll initialize mContext directly from the context constructor parameter and drop the assignment from init.

Initializers and init blocks run in source order. mContext is declared above init, so it is set before init runs, same as now. I'm leaving mCallBack alone: it is a lateinit var, and mixing changes would widen the edit. The other pieces changing alongside are separate work, and nothing there depends on this dialog. A test only needs to confirm that the dialog still builds, inflates its binding and hands back the selection through the callback.